The JWT session validator refers to types and calls with unclear names: the payload decoder, the date comparison, the token-consumer chain, the key resolver and the exception it catches. It is unreadable and does not line up with the real JWT library or the shared `ValidateCase` result type that callers now import, so the auth module cannot build cleanly. I want it expressed against the real library and result type, with the same outcomes as today: VALID, EXPIRE, INVALID, JSON_ENCODE and DATE_TIME. Session refresh and logout depend on these results staying exactly as they are.

Today `ValidateJwtUseCaseImpl` takes a session id. If it is null, the result is DATE_TIME. Otherwise it decodes the stored token's payload through `JwtDecoder` and returns JSON_ENCODE when that yields null. It reads the expiration claim, subtracts ten minutes in seconds, and returns EXPIRE, after setting remember-me, when that shifted time is before the session id. It then runs a builder chain on the token: `l_2().G().d(3600).K().n(iss).m(aud).R(b_2(jwkProvider)).F().a().d(token)`. Reaching the end gives VALID. A caught `km.e_2` is reported, and error code 1 maps to EXPIRE with remember-me, while code 9 and everything else map to INVALID. The names tell a reader nothing, and they don't match what the rest of the module now compiles against.

The cause is that all of these references except the payload decoder stand in for jose4j. The chain reads as `JwtConsumerBuilder` with these steps in order:
- require expiration time
- clock skew of 3600 seconds
- require subject
- expected issuer and audience
- an `HttpsJwksVerificationKeyResolver` over the cached JWKS
- relaxed key validation
- build and process to claims

The date check is `NumericDate.fromSeconds(...).isBefore(...)`, the exception is `InvalidJwtException`, and `d(n)` on it is `hasErrorCode(n)`. I keep the order of the builder steps and the literal 3600, 1 and 9 as they are rather than switching to named error-code constants. Code 1 is probably the library's "expired" code, but I'd rather not change the meaning while renaming. `isBefore` is strict, so an expiry-minus-window equal to the session id still falls through to signature verification. That boundary has to survive.

I import `ValidateCase` under the alias `ValidationResult` instead of renaming every constant reference. The other callers (`SessionTokenManager`, `TokenRefreshManager`) do the same, so the enum names stay uniform across files. I alias `HttpsJwks` as `c_2` for the same reason: the lazy `jwkProvider ?: c_2(apiJwkUrl)` line stays untouched. It is a bit odd, and worth cleaning up later. The class now implements `SessionIdMapper`, which probably declares `mapSession` mapping a boxed Long to a `ValidateCase`. Callers use `mapSession`, so I need to confirm the signature there matches the override. The payload decoding moves to `AuthUtils.decodePayload`. I need to check it still returns null on bad input so JSON_ENCODE still happens. `AuthUtils` looks like a Kotlin object, given the Java caller now goes through `INSTANCE`.

Around this, the callers switch to `getTrustedTime()` for the session id. The refresh and revoke use cases get their real method names. The annotations elsewhere become Gson's `SerializedName`. None of this should alter what the validator returns for a given token and time.

Tests should pin down these cases:
- a null session id gives DATE_TIME
- an undecodable payload gives JSON_ENCODE
- an expiry inside the ten-minute window gives EXPIRE and sets remember-me
- the exact-equality boundary is not treated as expired
- an `InvalidJwtException` with code 1 gives EXPIRE and sets remember-me
- code 9 gives INVALID and leaves remember-me alone
- a well-formed token verified against a stub key set gives VALID